On the fei (flying) plate, a saved door condition is named and matched from the nine-door table, while the chart and the door picker name the same code from the eight-door table. A door entered on the fei plate can therefore be shown under a different name, or matched to the wrong entry. Door names should be consistent on both plates, so that a saved condition reads back as the door that was picked.

When the door nibble is non-zero, the describing code picks the table from bit 31 of the value. If the bit is clear it uses qimenju8MNames, sets panKind to 1 and appends that name. If the bit is set it uses qimenju9MNames and sets panKind to 2. The reverse lookup works the same way. With zhuangPan it matches the input text against qimenju8MNames. Otherwise it matches against qimenju9MNames, then stores 4 in dataArr[0] and the 1-based index in dataArr[1]. The door code is really a ring position on both plates, and the chart names it from the eight-door table, so the nine-door branch mistranslates. The fix is to read qimenju8MNames in both branches. I keep bit 31 and panKind, because they still decide the prefix and the plate kind. I could merge the two branches, but keeping them leaves the prefix handling in place with the smallest change. I also rewrite the comments so they no longer claim the tables differ.

The consumer side has to agree. In KeYing, case 4 maps ringOffset through diPanOrderRing when pattern is 1, and that mapping goes away so the door note is read by ring position as well. Tests should pin down three things. Every door name parses to index i+1 in fei mode. Describing a code with bit 31 set gives the eight-door name. Parsing and then describing returns the same door on both plates.